The close-button click listeners on InMobiAdActivity use unclear parameter names such as paramInMobiAdActivity, paramView and localException. This makes the close handling harder to read and maintain. They should use plain descriptive names, with no change in behaviour.

The constructor of InMobiAdActivity$7 stores its argument in the activity field. onClick calls InMobiAdActivity.notifyCloseClicked first, then calls this.activity.adContainer.b() inside a try. Any Exception is logged through go.a with the message "SDK encountered unexpected error in processing close request". The logic is fine, but paramInMobiAdActivity, paramView and localException tell a reader nothing. I will rename them to activity, view and exception. The sibling listener InMobiAdActivity$6 has the same shape, so I will give it the same treatment to keep the two consistent.

Naming the constructor parameter activity shadows the field. So the assignment has to be written as this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is the one real hazard here. A test should pin down that a click still sends the close notice even when adContainer.b() throws, and that the error is logged rather than rethrown. It should also confirm that the field is set.